The view model behind the custom field values screen is called FormViewModel2. That name says nothing about what it does and is easy to confuse with FormViewModel, which sits in the same package. Rename it to a descriptive name everywhere it is used, including the Hilt view model registry. Behaviour must stay exactly the same.

Right now ValdaroSuspendTask casts to FormViewModel2 in two branches. Kind 20 reads selectedId from it to call saveCustomFieldValues. Kind 21 reads selectedItem and saving from it as the message and saving state. Other classes reference the same type in the same ways: ActionDispatcher, CustomFieldsSection, CustomFieldUi (which looks it up with the per-org key "custom-fields-" plus orgId), ReviewSuspendLambda, SuspendCallLambda with its private error extension, and SlotRegistry, which lists the fully qualified class name as a string. The only problem is the name. The class holds custom field values, so I'm renaming it to CustomFieldValuesViewModel rather than adding a typealias, which would keep the confusing name alive.

This is a mechanical rename. The class file itself has to move, and every import, cast and generic lookup has to follow. The string in SlotRegistry needs special care because the compiler won't flag it, so I should grep for any other string references. A test should confirm the view model still resolves through Hilt and that kinds 20 and 21 behave as they do now.